The data-binding classes for the chat toolbar title and several other screens (title toolbar, forgot password, sign-up, confirm sign-up) compare variable ids and raise property changes using bare integers such as 10, 177 and 167. Those numbers only hold while the generated id table happens to keep its current ordering. Adding or renaming any bindable variable could silently break setVariable or change notifications. The bindings should follow the app's generated variable ids by name so they stay correct as variables change.

Right now ChatToolbarTitleViewLayoutBinding.setVariable matches 10, 177 and 167 and casts the value to an OnClickListener for setBackClickListener or a CharSequence for setTitle and setSubTitle. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal. The literals are probably the current generated ids for backClickListener, title and subTitle, because the sibling bindings use the same values for the same names. If the id table is regenerated in a different order, this class dispatches to the wrong setter and may throw a ClassCastException, or it notifies observers about a property they don't watch. I'll replace each literal with its named field on co.galtefen.BR and add that import. That lets the compiler tie each comparison to the right variable, which is better than keeping a local set of constants that could also drift. Behaviour stays the same: an unknown id still returns false and changes nothing.

The same edit applies to the other bindings: clickListener, finishClickListener, message, email, sendClickListener, titleText, signUpClickListener and statusBarHeight. I still need to check that BR actually has fields with exactly these names. Two comments refer to the raw numbers ("The numbers 10, 44 and 158…"), so those comments should be reworded. A test should call setVariable with each BR field, check that it returns true and the right getter reflects the value, and check that notifyPropertyChanged reports the same BR id. It should also check that an unrelated id returns false.